The "Save This Post" / "Delete from Saves" button changes its label the moment it is tapped, before the background save of the Saves list has finished. If the save fails, the button shows a state that was never stored. The label should change only after the save actually succeeds, so it always matches what is stored.

Right now the FindCallback goes through the returned objects. For each one it checks whether the "Saves" list holds xxparseObject's objectId. If it does, it calls removeAll; if not, it calls addUnique. It then calls saveInBackground() with no callback and sets materialButton1's text right away. The label therefore reflects the intended change, not the stored one, and a failed save leaves the UI out of step with the server.

The simplest fix is to pass a SaveCallback to saveInBackground and set the text inside done(), only when e is null. On failure I just return, so the button keeps its previous label and the user can tap again. I'm not rolling back the local list edit or showing an error for now. The same pattern exists in several other binders and listeners (ImageAdapter, FeedBinder, SaveToggleCallback, PinAdapterBinding, SaveClickListener6), so they all need the same treatment, and any comments that say the label changes before the save need updating. A test should check that the label stays unchanged when the save reports an exception and flips only after a successful save.